Nodes can add content and fetch it from peers by CID, but a node cannot publish a stable name for its current root. Every update produces a new CID, which has to be handed to readers some other way; the example even passes the raw CID straight from A to B. A node should be able to publish a CID under its peer ID and update it later. Other nodes should resolve that name through their peers and keep a verified copy, so the name still resolves once the publisher goes offline. Unknown or forged names should fail cleanly.

Right now the Java-facing Node offers adding directories and files, swarm connections and readers by CID, but nothing that maps a peer's identity to a changing root. I want `publishName(cid, flag)` and `resolveName(name, n, timeout, flag)`. The name is the publisher's peer ID. The boolean on publish says whether publishing with no peers is allowed. The boolean on resolve probably chooses between trusting a stored record and asking the network. I still need to settle the exact meaning of the integer arguments. Failures should surface as the shared `ErrPublishFailed` and `ErrResolveFailed` errors, so callers can compare messages.

Records are kept per peer ID in a "names" folder inside the repo. That lets a resolver that has seen a record keep answering after the publisher disconnects. The stored record must be checked against the peer ID it is filed under, not just read back. Otherwise copying one node's record under another ID would make the second ID resolve. Malformed names like "abc" must fail the same way instead of throwing something odd.

The tests need to pin down several things. A node resolves its own name offline, and republishing replaces the old value. A publish that requires peers fails when there are none and succeeds once one is connected. A directly connected peer and a second peer both resolve the name. The second peer keeps resolving, in both resolve modes, after the publisher stops and the connection drops. A record copied under another peer's ID fails, and so does a junk name. I'll also update the example so B resolves A's name before reading, and fix its comment to match.